When an API call is typed with JSONObjectResponseData to receive the raw JSON, the data handed back is a plain JSONObject. That value cannot legitimately be the declared response type, so callers hit cast failures or cannot use it as JSON. The declared response type should itself be the JSON object.

Right now JSONObjectResponseData is an empty static class that only acts as a marker. In the response handling, when getResponseType() equals JSONObjectResponseData.class, the code builds a JSONObject from the text and casts it to T. Because of erasure that unchecked cast does nothing at runtime. The failure comes later, when a caller who declared T as JSONObjectResponseData assigns or uses the value: it is a JSONObject, which is not related to the marker class, so it throws ClassCastException. Callers get no typed way to read the JSON.

I'll have JSONObjectResponseData extend JSONObject, with a no-arg constructor and a String constructor that passes JSONException up. The branch then builds a JSONObjectResponseData from the text. This keeps the marker check and the unchanged Gson path, and callers can use the object directly as JSONObject. Bad JSON still throws inside the existing try. A test should check that a JSONObjectResponseData-typed call gives an instance of that class whose fields match the response body.